The global configuration's builder chain passes a log printer and a logging interceptor through the retrofit-configuration setter, which expects neither kind of object. The custom log formatting and the interceptor are not registered as intended. Each should go to the builder setting that matches its type.

In `GlobalConfiguration`, the builder chain calls `retrofitConfiguration` three times. The first call gets an anonymous `FormatPrinter`, which overrides `printFileResponse` and logs through Timber. The second gets a `LoggingInterceptor(context)`. The third gets the real `ClientModule.RetrofitConfiguration` lambda. The first two do not match what that setter takes. If they compile at all, at best they overwrite each other until the lambda replaces them. So the printer and the interceptor never end up where they are used.

The fix is to route each object to its own setter: the printer goes to `formatPrinter`, and `LoggingInterceptor` goes to `globalHttpHandler`. `LoggingInterceptor` probably implements `GlobalHttpHandler`, but I still need to confirm that. If it is really an OkHttp `Interceptor`, it belongs in `addInterceptor` or in the okhttp configuration instead. The `responseErrorListener`, `gsonConfiguration` and retrofit lambda calls stay as they are. A test should build the module and check that the configured printer and handler instances are the ones the HTTP layer gets.